Several small bugs in the test game screen need fixing. When the player is swapped, the gun overlay shows the wrong weapon. A physics shape is never released after a body is built. Restarting from the level-completed popup leaves the background music silent. Each should work as expected.

When the player object is replaced, the overlay refresh calls player.changeGun() just to read an id. That call probably has a side effect: it cycles to the next weapon, so the overlay and the player state drift away from the gun the player actually held. The fix is to read player.getCurrentGun().id, which is already null-checked on the line before. In the body-building method, the Box2D shape is assigned to fdef.shape but never disposed. In libGDX, shapes are native objects. Once the fixtures are created, the shape can be freed, so I dispose it at the end of the method, after the last use.

In completedLevelInfoRestartButtonClicked, the input processor is restored and the popup is torn down, but the music is not resumed. Completing a level probably stops or switches the music. So I call game.getSoundManager().playGameBackgroundMusic() before the restart. Worth checking: does restartGameLevel already start music, which would cause a double start? And do other restart paths need the same call? Tests should confirm the gun index does not change on a player swap, and that music plays after a restart.